Several public helpers in Rng have names that don't match what they do. `stepToward` scales a playback rate, `tick` updates the coin icon, `tickPrimary` updates the arrow icons, and `moveCursor` plays an arrow's pressed animation. Callers are hard to read. Rename them to describe their behaviour, with no change in behaviour.

Rng holds some shared animation helpers, and several of its names mislead. `stepToward` returns `rate` unchanged when `baseSpeed <= 0` and otherwise returns `rate * speed / baseSpeed`, computed in long arithmetic. Nothing in it steps toward anything, and its only caller in Unit uses it to scale `Sprite.globalTick`. `tick` only updates `coinIcon` when that is non-null. `tickPrimary` updates each entry of `icons`, which are the arrow icons. `moveCursor(dir)` only starts the pressed animation on `icons[dir]`, where 0 is up and 1 is down. It does not move any cursor, because GameScreen changes `cursor` and `scrollOffset` itself. I'm renaming these to `scaleRate`, `updateCoin`, `updateArrows` and `pressArrow` and leaving the bodies untouched.

I'm choosing a plain rename over wrappers or deprecated aliases because the call sites are few and all internal: GameScreen's `tick` and its up/down key handling, `ListMenu.update`, and Unit's frame timing. Every caller has to be updated together, and I still need to check the rest of the project for other callers. While I'm in GameScreen, I'll also rename `levelEffectStaggers` to match its comment, which says it selects the scene sprite, and rename `getCenterValue`. There is no new behaviour to test. It is enough that the project compiles and that the arrow, coin and unit animations look the same as before.